The requests test (J12) does not show that a request belongs to its recipient. When the game is launched from the request link, the sender is still the one signed in. No test checks that another account cannot see or remove someone else's request. What we want is this: the recipient signs in, opens the game from the request, asks for the message list and reads the request; a different account can neither read it nor delete it; the recipient can then delete it, after which no messages remain. This matters because requests from one player must never leak to, or be removed by, another.

Today the test sends a request to Cy (1003) and reads its id. It then starts the game with a fb://game?request_ids= intent while Ann's account is still set, and waits for FbMsgCallBack to arrive on its own. So it proves that a message comes back after launch. It does not prove who may see it. The delete at the end has the same gap: it removes the request and checks that fb_getMsgInfo sends no FbMsgCallBack, but only for the single account in play.

I want the test to act out the real flow. First fb_logout is sent and the test account is switched to Cy, with Ann as his friend. Then the game starts from the request intent and FacebookLoginTest.login("fb") signs Cy in. I take the sent-index only after that sign-in, so login's own callbacks stay out of the window. Then I send fb_getMsgInfo myself rather than waiting for something pushed at launch, because the list should be asked for by a signed-in user. Relaunching and signing in again relies on a fresh activity answering a sign-in exactly once. The login test now checks that separately. The fb_logout here carries no to_group, while the login test's does, so I need to check that the handler accepts both.

For the negative case I switch to Bob (1002) and send fb_delMsg with Cy's rid. Session.getTestRequests("1003") must still hold one request, and Bob's fb_getMsgInfo must produce no FbMsgCallBack. Then I switch back to Cy, delete, and expect zero requests and no messages. The "no messages" check runs twice, so I move it into a small helper that takes its own starting index. The production handlers for reading and deleting messages probably need to filter by the signed-in user; that still needs a look. The class comment should say that only the recipient reads and deletes a request.